The key balance query reports the wrong thing. A key that is only saved in the user's profile shows as valid, with a total that does not come from any purchase. The query should report the keys users have actually bought, with each key's real total and usage.

Today the edit-profile test expects the key saved in the profile ("sk-mine") to read "状态：正常" with "总额度：1000.0". So the fake server probably answers from the profile key rather than from any record of purchases. I want the query to look at keys the server has sold. A profile key that was never bought should read "状态：无效" with "总额度：0.0". A bought key should show its own total and usage, for example 500.0 and 120.0. The test server needs a way to sell a key, buyKey, and a store of boughtKeys whose usage a test can set. The server-side and view-model code behind the query still needs a look and will change with it.

The species screen has the same sessEt, sessBtn and statusView controls, so its test should check the query there too. Once the balance has loaded, it sells "sk-bought" on the server, enters and submits it, and waits for "状态：正常". Only then does it go on to the existing buy-link check. Reading the balance from one shared source of purchases, rather than keeping a separate path for the profile key, means both screens agree. The edit-profile test also pins that the queried key is what gets saved to SPUtils.SESS.